The transaction report screen's handler for network responses, network errors and the scanner result implements callback types with opaque names (c.c_2, s0.m_2, s0.l_2) and methods called d, g and j. It cannot be handed straight to Volley or to the AndroidX activity-result API as an ordinary listener, and nobody reading it can tell which method is the success path, the error path or the scan result. It should implement the standard Volley and AndroidX callback interfaces with their usual method names, and behave exactly as it does today.

Right now the handler covers three jobs. d(String) parses the response, reads the "TransactionsList" array with Gson through TransactionReportListType, and updates the adapter. A non-empty page is appended to transactionList, isLastPage is set to false and messageText is cleared. An empty page sets isLastPage to true and, in one branch, clears the list and shows "No records found". g(s0.o_2) shows the EX004 status dialog and turns the progress indicator off. j(Object) casts its argument to c.b_2, checks field b against RESULT_OK and reads the Intent from field c to fill searchInput. The names say nothing about what each piece does.

The fix is to implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback<ActivityResult>, which makes the methods onResponse, onErrorResponse(VolleyError) and onActivityResult(ActivityResult). A small adapter class that forwards to the current methods would add code and leave the unclear names in place, so I would rather rename directly. With a typed ActivityResult the cast goes away. The result code comes from getResultCode() and the intent from getData(). The Gson type comes from getType() on the token instead of field b, and the adapter refresh becomes notifyDataSetChanged() instead of c(). None of the branching changes. Appending pages, the "No records found" text, the isLastPage flags, the EX004 message and the rule that only RESULT_OK touches the search box all stay the same.

The same renaming is needed in the other Volley callbacks: the recharge report, add user, money transfer and forgot password handlers. LoginCallback also moves to the Play services OnCompleteListener<String>, using isSuccessful() and getResult(). I still need to check the places that build these requests and register the activity-result launcher, so that they pass the handler where the standard listener types are expected. I also need to check that TransactionReportListType exposes getType().

Tests should cover each path. A response with a non-empty TransactionsList should grow transactionList, set isLastPage to false and clear messageText. An empty list should set isLastPage to true and refresh the adapter. A VolleyError should produce the EX004 dialog and hide the progress indicator. An ActivityResult with RESULT_OK and a "result" extra should put that text into searchInput, and any other result code should leave searchInput unchanged.